Drawing calls in the UI code pass bare numbers like 20, 17, 10 or 24 as the anchor, and key handling switches on bare codes. Nobody can tell at a glance where an image or string is anchored. Make these calls readable and self-describing without changing what is drawn or how keys behave.

In UIAnimatedButtonH.drawImage the arrow image goes to Graphic2D.DrawImage at x + dx, y with anchor 20. Under the MIDP anchor constants 20 is TOP | LEFT (16 | 4). That matches the class comment and UIButton, which treat x, y as the top-left corner, so the value is correct but opaque. I'm writing it as Graphics.TOP | Graphics.LEFT from javax.microedition.lcdui.Graphics. That keeps the value and states the intent. I prefer the platform constants over private named ints in this class because the same literals recur across UIButton, MainScreen, UICaptionThick and other screens, and they all should read the same way.

The sliding offset, animDir * ((lifeTime / 80) % 4) while selected, stays untouched. A test should check that the anchor value passed to DrawImage is still 20, so the rendered position doesn't move. The other call sites with 17, 10, 24, 3, 33 and 36 need the same mapping and a check that each one keeps its numeric value.